In the shop search screen, the footer links for shop names and shop masters decide whether to show "see all results" by comparing the total count against a hard-coded 3. The fetch size is defined separately, and a comment warns that the two must be changed together. If someone changes the fetch size, the footer logic silently goes wrong. The footer checks should follow the fetch size automatically.

Right now `ShopSearchActivity` declares `SIZE = 3` as the number of rows fetched per list. In `onMessageCallBack`, the shop-name branch and the shop-master branch each compare `getTotalNum()` against a separate literal `3` to decide whether the footer tip is visible. The Javadoc on `SIZE` admits this duplication and asks maintainers to keep the two in sync. That is fragile: editing one value alone would show or hide the "more results" footer at the wrong count.

The fix is to compare against `SIZE` in both branches and drop the sync warning from the comment. I'm not adding a new constant, because `SIZE` already means exactly "rows per list". The footer question is whether more rows exist than were fetched. The comparison stays strictly greater-than, so a total equal to `SIZE` still hides the footer.

This is part of a broader cleanup replacing magic numbers with named constants in related screens, such as the list/grid type and the default appointment tab.

A test should cover a total of `SIZE` (footer hidden) and `SIZE + 1` (footer visible) for both lists. It should also confirm that changing `SIZE` moves the threshold with it.